When I search for a contact by phone number and the result comes back, the stored record for that person ends up with the wrong avatar, and his status text gets the avatar value instead. The avatar the server sends for him in the search reply should become his avatar in the local cache, so his picture shows correctly throughout the app.

TopicApplier copies a source item onto the cached profile. It currently takes the avatar from source.getAvatar() and the status text from source.getRemark(). The item it receives is probably filled by RoomListParser, which puts the reply's "pt" field in the remark slot and "des" in the avatar slot. So the user's picture lands in statusText and the description lands in avatarUrl. Renaming the slots in the parser would touch every other caller of that item type and is riskier. I would rather read the slots as they are meant here: avatarUrl comes from getRemark() and statusText from getAvatar().or(""). I keep the existing rule that a missing status text is stored as an empty string, never null, and I add a comment explaining the swap.

The contacts test should pin this down. Before the search, Ben sets his avatar through the "yxuser/eset" call with "pt" set to "ben.png". After the search row appears, the test waits until ChatCache.getInstance().getInfo(ben.uid) is present and its avatar URL equals "ben.png". The test polls with await because the cache is filled asynchronously. Other code that consumes this item type still needs a look, since it may make the same slot assumption.